The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order runs opposite to how the lookup reads: a root view searched for an id. Anyone maintaining these bindings has to work out what `a` does each time. I want the child lookups in this header binding, and in the sibling bindings, to use a descriptive helper that takes the root view first. Behaviour must stay exactly the same.

In `ItemWallImmersiveHeaderBinding`, the bind logic sits inside a labelled `missingId` block. For each child it sets `id` to a `PostResources.id` value and fetches the view with `ViewBindings.a(id, rootView)`, casting to the expected type such as `ImageView`, `LinearLayout` or `TextView`. If the result is null, it breaks out so that `id` records which lookup failed. The root itself is cast directly to `ConstraintLayout` for `headerLayout`. None of this is wrong, but the helper's name is unclear and its parameter order is reversed. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. Changing only the helper call keeps the reporting and the cast semantics intact. Inlining `rootView.findViewById` at every site would spread the logic across every binding class and would risk drifting from whatever the helper does.

The sequence stays as it is: every id assignment comes before its lookup, every null check and break remains, and the ordering is unchanged. That ordering decides which id the failure path reports. A null still passes through the cast and reaches the null check, and a view of the wrong type still throws `ClassCastException` at the cast. The same substitution applies to `DialogBadgeBinding`, `ItemSelectGroupBinding`, `GroupFeedHeaderBinding`, `FragmentPostVideoPlayerBinding` and the other bindings. Once they are all switched, I still need to check whether any caller of `a` remains. A test should inflate this layout with one child id missing and assert that the reported missing id is the first absent one. It should also assert that a complete layout binds every field.